When start-appserv finds no domains to start, it fails with the message "NoDomainToStart", which is a raw resource key and not readable text. Users should get the proper localized message, like every other message this command prints, whichever variant of the start runs.

StartAppServCommand has two paths that start domains. One gets its list from getPEDomains(), the other from getAllDomains(). Both treat an empty list as an error and throw a CommandException. But both pass the literal string "NoDomainToStart" to that exception, even though the next line already prints getLocalizedString("StartingAppserv"). So the key itself, not the text it stands for, ends up as the message shown to the user. Multimode, for example, prints e.getMessage() of a failing command, so the raw key would appear there.

The fix is to wrap the key in getLocalizedString at both throw sites, matching how the class builds every other message. I should probably confirm that NoDomainToStart has an entry in the command's resource bundle. Otherwise the lookup could still give back something unhelpful. A test should run both start paths with an empty domains root and check that the exception message is the localized text, not the key.